When the runtime starts, the notification sync job opens a subscription and keeps showing an alert for every update that ever arrives, so it never finishes. Alerts that the message loop already posts can then probably show twice for one chat. It should only surface what was waiting at the start, then end.

Today the sync job in NotificationHelper loops on subscription.next() and stops only when next() returns null. Since next() suspends until a later notification arrives, the job stays subscribed for the whole runtime and shows alerts for live traffic. The message loop also posts alerts in the background, so the same chat can be alerted more than once. I want a one-shot pull beside backgroundNotifications: subscribe, take what the new subscription hands over right away, close it, and return the list. The caller then shows those updates in a plain for loop.

There is no count to wait for here, unlike the wake path, so I end the pull when no next item arrives within a short window (PULL_WAIT_MS, 200 ms). withTimeoutOrNull covers both ends: a timeout and a null from next() both break the loop. I still need to check that next() cancels cleanly when the timeout fires. A test should assert that a single background message yields exactly one shown alert and one notification.